The activities in the dialer app are hard to read and maintain. They extend a base class named just `e`, hold fragment transactions typed as `android.support.v4.app.t`, and drive them through calls like `g().a()`, `a(...)`, `b(...)` and `c(...)`. A reader cannot tell which call adds, shows, hides, replaces or commits without tracing the argument list. I want the activities, the contact action adapter and the tests to use the normal support-library names for the activity base class, the fragment manager and transaction operations. Screen behaviour must not change, including animations and back-stack entries.

The dialpad screen is where this hurts most. `DialpadActivity` extends `e` and keeps a `transaction` field of type `android.support.v4.app.t`. Every transaction starts with `g().a()`. After that, the meaning of each call depends only on how many arguments it takes and what type they are. `a(R.id.frame_dialpad_fragment, dialpadFragment)` places the fragment. `a(R.anim.grow_fade_in_from_bottom, 0)` sets the animation. `a("dialpad")` names the back-stack entry. `c(fragment)` makes a fragment visible again, and `b()` finishes the transaction. The trap is the hide path, `transaction.b(dialpadFragment)` followed by `transaction.b()`: the same letter means hide with a fragment argument and commit with none. In `MainActivity`, `b(R.id.frame_container, fragment)` with two arguments means replace. Leaving this in place invites mistakes every time someone edits a transaction.

The fix is to spell everything in the public support-library vocabulary. The base class becomes `AppCompatActivity`. `g()` becomes `getSupportFragmentManager()`, and `a()` on the manager becomes `beginTransaction()`. The field is typed `FragmentTransaction`. The calls map to `add`, `setCustomAnimations`, `addToBackStack`, `show`, `hide`, `replace` and `commit`. I match each call by its arity and argument types, not by its letter. The first-time path in `showDialpadFragment` and `showContactSearchFragment` turns into add/animate/addToBackStack. The `else` branch turns into animate/show or plain show. I could keep the single-letter calls and add comments beside them, but that leaves the overloading trap in place and helps nobody reading other call sites.

This has to be a rename only. I keep the order of calls in every transaction exactly as it is, including `setCustomAnimations` coming after `add`. When the animation takes effect depends on the library, so reordering would be a separate behaviour question and does not belong in this change. I keep the same back-stack names "dialpad" and "dialpadSearch", and the same container ids. The `try` block around the hide-and-commit of `dialpadFragment` still catches and prints an `IllegalStateException`. The recreation branch in `onCreate` still looks the two fragments up with `findFragmentById` on their frames, just through `getSupportFragmentManager()` now.

The same pattern repeats elsewhere, and it all goes in one pass so the vocabulary is consistent. `ContactSaveActivity` and `ContactEditActivity` have the same show-once helpers. `MainActivity.showFragment` is a replace-and-commit chain. `OutGoingActivity` and `PermissionActivity` only need the base class. `ContactActionAdapter` takes a parameter typed `k` and calls `g()` on it; it becomes a `FragmentActivity` so `getSupportFragmentManager()` is available. Its contacts-fragment swap becomes replace plus commit. Whoever constructs the adapter probably already passes an activity, but the callers need a look to confirm they still compile.

I am deliberately leaving other single-letter names alone. `contactEditFragment.g(extras)`, the adapter's `RecyclerView.a_2` superclass, `dialogFragment.a(...)` and the `c dialog` field are not transaction or activity APIs. Renaming them would widen the change beyond its purpose. Whether they get readable names is a later question.

For tests, `CallLogFragmentsTest` drives a `MissedCallFragment` into `frame_container` through the old chain and needs the replace/commit form. Its assertion on the visible names should pass unchanged, which is the point. Beyond that, a test should pin down a few things. Opening the dialpad activity adds the dialpad fragment to `frame_dialpad_fragment` exactly once. Showing it again does not add a second instance. Hiding and then showing leaves the same instance. A recreated activity gets back the fragments the manager restored instead of creating new ones. The back-stack entry names should match "dialpad" and "dialpadSearch" as before.